The parameter of SectorPathsFilter.filterByPlanningStatus is misspelled "planingStatus". The name leaks into IDE hints and generated docs, and it makes searching for "planningStatus" miss it. Spell it correctly as "planningStatus" without changing how filtering behaves.

filterByPlanningStatus builds a new list in input order. It keeps each SectorPathEntry whose getPlanningStatus string equals the enum constant's name(), using case-sensitive equals. The call is made on the enum name, so an entry with a null status is simply skipped and does not throw. The only problem is the typo in the parameter name: "planingStatus" instead of "planningStatus". It disagrees with the method name and with the getter it is compared against.

A parameter name is local to the method, so renaming it breaks no callers and needs no other file touched. I only change the declaration and its single use in the condition. I leave the comparison, the null handling and the ordering exactly as they are, and the javadoc already describes them. No new test is needed for a rename. Existing tests on filtering, such as order being kept, null statuses being skipped and an empty input giving an empty list, should still pass unchanged.